In the add-teacher screen, the handler for the join-date picker stores its formatted date in a variable called incomeDate, although the value is the teacher's add_time. The misleading name should go so the code reads as what it does. Behaviour must stay the same.

When a date is picked, the time-picker callback stores it in mDate and formats it with "yyyy年MM月dd日", the same format as the birthday. It then passes the string to mteacherInfoBean.setAdd_time and shows it in tvTeacherComeTime. The local is named incomeDate, which suggests an income or payment date and says nothing about add_time. The fix is a rename to addTime, matching the setter it feeds. I'm not changing the format or the shared-formatter idea here, because that would change behaviour in a pass that only cleans up names. Several other screens are getting similar naming cleanups, such as the buffer in SelectStuActivity and the like count in StuHistoryCommentListFragment.

The variable is local to the callback, so renaming it touches only the three lines that use it. Nothing else in the class depends on the name. A test, if one is written, should check that picking a date still sets add_time and the label text to the same "yyyy年MM月dd日" string.